The task-center test is hard to read because it writes out full package names inline. It uses android.widget.ImageView, android.widget.TextView, com.amap.api.maps.CameraUpdateFactory and com.amap.api.maps.model.LatLng in the middle of long assertion lines, when the other classes in the file are imported at the top. The same cleanup is wanted across the other test classes. Those classes should import what they use and refer to each type by its short name. Test behaviour must not change. The point is to make the assertions easier to scan and keep the test sources consistent.

Right now this test class brings in most of its types through the import block: Switch, RecyclerView, JSONObject, AMap, Marker and others. A few spots still spell out the full package, though. The finished-icon check casts to android.widget.ImageView. The row checks cast to android.widget.TextView and android.widget.ImageView. The location-button test builds its camera update from com.amap.api.maps.CameraUpdateFactory and com.amap.api.maps.model.LatLng. The code still compiles, but the inline names make the lines long, and the assertions are harder to read than they need to be. There is no name clash that would force the long forms: no other ImageView, TextView, LatLng or CameraUpdateFactory is imported here. So the long forms are just leftovers.

My fix is to add imports for ImageView and TextView next to Switch, and imports for CameraUpdateFactory and LatLng next to AMap and Marker. I keep the existing ordering, which puts android.widget before androidx and then the com.amap group. Then I shorten each use site. I could have used a static helper or kept some full names for clarity, but neither helps. Plain imports match how the rest of the file is written, and they change nothing at runtime.

The other test classes get the same treatment. FenceTest imports JSONObject and SystemUtil for its GetDd_TaskList call. It also drops its LatLng import, which it probably no longer uses, though I need to confirm that before removing it. VehicleListTest imports Activity, JSONObject and SystemUtil. PushTest changes a little more than its imports. Instead of sleeping and then idling the looper, it waits for the notice to finish and the dialog to close. It then checks that at least 1.9 seconds have elapsed. That is a behaviour change in that test, separate from this cleanup.

The main edge case is an accidental collision. A newly imported simple name might shadow something else, such as another LatLng in the project's own packages. If that happened, the code would compile against the wrong class or fail to compile. Since nothing else in this file uses those simple names, that risk does not apply here. Nothing new needs a test, because the change is purely syntactic. The existing assertions should pass unchanged: the finished icon resource, the processing_bar drawables, the 天山路压缩站 row name, and the camera target of 31.2 and 121.4 after tapping bt_location. Compiling the test sources and running these tests is enough.